The `inOrder` flag on `MainThread2.execute(Runnable, boolean)` and `runTask(Runnable, boolean)` does nothing. Work submitted with `inOrder = true` still runs on the shared cached pool and can run concurrently or out of submission order. Callers who pass `true` expect those tasks to run one at a time, in the order they were submitted.

Right now both `execute(Runnable, boolean)` and `runTask(Runnable, boolean)` ignore the flag and hand everything to `EXECUTOR`, which is a `newCachedThreadPool`. That pool starts a thread per task when none is idle, so it gives no ordering guarantee. I can't make the cached pool ordered without hurting unordered callers. So I'll add a second, single-threaded executor that is used only when `inOrder` is true. `execute(r, false)` still goes to the cached pool, and `execute(Runnable)` with no flag is unchanged. I'll have `runTask` delegate to `execute(r, inOrder)` so the routing lives in one place.

One caveat is that all ordered tasks across the app now share one queue. A long or blocking ordered task will delay every later one, which is the price of strict ordering. An exception inside a task does not stall the queue, because the single-thread executor replaces its worker thread. A test should submit several ordered tasks that record their index with small delays and check that the sequence is exact and that no two overlap. It should also confirm that unordered tasks can still run in parallel.